The troubleshoot steps screen still logs its "Its Helpful" and "Report Issue" analytics through `AnalyticsEvents.instance`. The analytics accessor's shape has changed across the app, so this screen no longer matches it. The screen needs to keep logging exactly the same events in the same cases.

Right now `onTroubleshootSuccess` logs the "network_troubleshoot" / "Network Checker" / "Its Helpful" / "Troubleshoot" event through `AnalyticsEvents.instance`. The report path does the same with "Report Issue", but only when `skipReport` is false. The other screens touched alongside this one call `AnalyticsEvents.logNetworkEvent`, `logEvent` and `logScreenView` directly, and `MemoryStore.put`/`remove` directly too. That suggests both types are now reached as plain objects with no `instance` holder, probably Kotlin objects. If so, the `.instance` calls here would stop compiling once that switch lands. I could keep a shim `instance` property so nothing else needs to change. I'd rather match the call style used everywhere else than keep two ways of reaching the same singleton.

The fix is just to call `AnalyticsEvents.logTroubleshoot` directly with the same four arguments. The `skipReport` guard stays as it is, and navigation still happens in both branches. I still need to check whether this file uses `MemoryStore.instance` or any view-model properties that have become getters. A test should check that the success event is logged once, and that the report event is logged only when `skipReport` is false.